The download and patch tests each spell out the same steps by hand: call check on the manager, run everything, grab the latest dialog, click the update button, run again. Then they inspect the started install intent and compare MD5 sums. DownloadTest keeps its own private helper for the install check, and PatchTest repeats it inline. The tests should share these steps through the common base class. That way each test reads as what it verifies, and a change to the flow is made in one place.

In the shared base class, checkAndUpdate currently does everything in one go. It calls manager.check(), runs the loopers, takes ShadowDialog.getLatestDialog(), clicks view id 2 and runs again, then returns the dialog. Tests that need to act between the check and the update can't use it. For example, fullApkDownloadsAndInstalls asserts on the icon, downloadFailuresGiveErrorToast overwrites app.apk, and the cached-APK case deletes the file first. So those tests repeat the sequence inline. I'll split it into check(manager), which returns the latest dialog, and update(dialog), which taps update and drains the work. checkAndUpdate becomes their composition. Since no caller seems to use its returned dialog, I'll make it void; any other callers still need a look to confirm. A single helper with a callback for the middle step would also work, but two plain steps read more naturally in the tests.

The install verification from DownloadTest moves into the base class as installedFile(byte[]). It checks ACTION_VIEW, the package-archive MIME type, and that the MD5 of the named file matches the expected bytes, and it returns the path. PatchTest gains the action and type checks it lacked, which is stricter but should still hold. Because of this the base class needs the assertEquals, Intent and Utils imports, and the subclasses drop their ShadowDialog, Intent and Utils imports where these are no longer used. The tests' assertions stay the same apart from PatchTest's two extra intent checks, so the existing tests passing is the verification.